The centered-title toolbar crashes when a title is set before its own title view exists, for example a title supplied while the base toolbar is still being constructed. Such a title should appear once the view is ready. Turning centering off should also put the title back in place, not leave it shifted.

Right now `setTitle` writes straight into `titleTextView` and calls `requestLayout`. The field is only created later, in the setup code that reads the title text appearance. The base `Toolbar` can probably call `setTitle` during its own constructor, for instance when a title comes from XML attributes. At that point `titleTextView` is still null and we get a NullPointerException. I could create the text view eagerly, but field initializers and the rest of our setup run only after `super(...)` returns, so that cannot help. Instead I'll store the title in `pendingTitle` while the view is null, and apply it with `setText` as soon as the TextView is created. A null pending title just leaves the text empty. While I'm in that setup code, I'll also recycle the `TypedArray` for the title text appearance, which currently is never released.

`setTitleCentered(false)` only flips the flag and requests a layout. The layout pass probably only writes a translation while centering is on, so the last offset stays put. I'll reset `translationX` to 0 when centering is disabled. Tests should check two things. First, a title given at construction time shows up without crashing. Second, after centering is disabled the title view has zero translation.